The app-settings keys, such as the backup path and the passwords, live on the company-info class. Their string identifiers come from a key() call. Meanwhile the AccUtil helpers are reached through lowercase fields such as companyInfo, appInitializer and passwordCheck. The backup screen still uses these old forms. It needs to work with the settings keys as their own type, read through getId(), and with the capitalised helper members on AccUtil. That way it compiles and behaves the same as the login and change-password screens that use the new forms.

The backup activity does three things with the helpers. It builds its settings linker through AccUtil.companyInfo.buildBackupSettingsLinker. It asks AccUtil.appInitializer.shouldCopyDocuments() in two places: once when it composes the finished message, and once when the run button is pressed. It also finds the path field by converting CompanyInfo.BackupPath.key() to a string and passing that to linker.FindControl. The settings keys are moving to unnamed.AppSetKey, and the login screen already reads them through getId(). The AccUtil members are being referenced as CompanyInfo, AppInitializer and PasswordCheck. AppBackup is probably one of the places still using the old names, and those will probably not resolve after the shared move.

I keep this a mechanical rename rather than adding a wrapper or alias that maps the old names onto the new ones. The other activities are switching straight over, and a shim would leave two ways to spell the same thing. The import of unnamed.CompanyInfo gives way to unnamed.AppSetKey, because the only thing used from it here is the BackupPath key. The existing call here builds the lookup string with Convert.GetString, so I keep that wrapper around getId(). This leaves the lookup string correct whether getId returns a string or a number.

The backup flow itself should not change. The bin file copy, the export file name and the condition on whether documents are copied all stay as they are. The one risk is in the key value. If getId() returns a different value from the old key(), FindControl would not find the path control that Fill created, and txtPath could be null. A test should run a backup and check three things: that the path control is found and read, that the message includes BackupFileName only when shouldCopyDocuments is true, and that linker.Save still persists the settings.